The result page that follows a hand-in has no test for a homework with many questions. On a phone, requirement J11 says a result grid of more than ten question numbers is folded to two rows, and a tap on the arrow opens it and folds it again. Nothing checks this, so it could break without notice. The wanted outcome is a test that hands in a long homework, opens its result page, and checks the folding both ways.

The test opens TaskResultActivity with the afterWorkId and a finish id. Today handIn in TaskCenterTest returns nothing; it only asserts that submitTask succeeded. To open the result of a real hand-in, I have handIn return reply.getData().getAfterWorkFinishId() from the BaseResponse1<SubmitOkBean>, and I keep the success assertion. The other option, a fixed finish id, would tie the test to data on the server, so I take the returned id. In BaseSupportActivity the back listener also moves from iv_bar_back to tv_bar_back. That is probably a small side fix and does not touch this test.

For the test I hand in homework 1006 with answer "B" for fourteen questions, q12 through q25. That is more than ten, so the grid should fold. I wait for the page with pageLoaded(root(result)) and check the rate text "正确率：100.0%" to know the data is there. The row height comes from R.dimen.result_no_height and is not hard-coded. I pin down four things: the arrow iv_zhankai is VISIBLE, the RecyclerView height is exactly 2 * row when folded, it is WRAP_CONTENT after one tap, and it is back to 2 * row after a second tap. Checking layout params keeps the test independent of how the phone measures the view. The case of ten or fewer numbers is not covered here.